Saving a resource entry stores the wrong status. When a status other than the first is chosen, the first status's field is still saved as set alongside the chosen one. Reopening the entry then shows the wrong choice. Only the chosen status should be saved.

When the entry is saved, the request object gets the dates and then the chosen status, with statusId set to "on". Probably field65642_1 is already in the object at that point, set earlier as a default or carried over from the loaded record. It is never cleared. So with another status chosen, the saved record has FIELD65642 true as well as FIELD65643. I'll remove field65642_1 just before putting statusId. Sending "off" for the other statuses would be the obvious alternative, but the server probably treats a field's presence as checked, so absence is safer.

The order matters. If the user picks the status that field65642_1 itself stands for, the put after the remove sets it again, so that choice still saves. Other status fields may carry stale values too; that still needs a look. The test should check that FIELD65642, FIELD65643 and FIELD65644 save as false, true, false. It should then reopen the entry and check that rbNo1 is the radio checked.